When loading comments on the sale-house detail screen fails, the comment list is left showing stale rows even though the underlying data has been emptied. The displayed comments should always match the loaded data, including after a failed load, so users never see outdated or inconsistent entries.

In showComments, comments is cleared unconditionally at the start. Then, only when bean is non-null and getCode() returns 0, the new data is added and commentAdapter.notifyDataSetChanged() is called. On a failed or null response the backing list is empty, but the adapter is never told, so the RecyclerView or ListView keeps drawing the old rows. That mismatch between adapter data and what is on screen can cause stale display or index trouble once the view rebinds.

I could add a second notify in a failure branch, but notifying once, after the success block, covers both paths with one call. The shafa placeholder logic stays inside the success branch, because it is meant only for a successful response with no comments. The comment that explains the clearing needs updating too. A test should check that after a failed response the adapter reports zero items and the list shows no rows.